The login test for username and password only checks values that the app writes to local storage itself, such as the logged-in flag and cached user data. It would still pass if the saved session were invalid on the server. The test should show that the stored session really works against the server and survives a fresh app start.

Right now aUserLogsInWithUsernameAndPassword calls logIn, then asserts StorageManager.isLoggedIn, the email from getUserData, the stored USERNAME key, and that the returned MainActivity isn't finishing. All of that reads back what the client stored. None of it proves the server accepts the session, so a broken token or a login that sets flags locally would go unnoticed.

I'll keep the USERNAME assertion, since that's the user-visible remembered name. I'll replace the other checks with two observable outcomes. First, call ApiController.getUserProfile through the existing call helper with the stored session and assert that the LoginResponse user_data email is demo@intensify.test. Second, startApp should land on MainActivity, which shows a cold start reuses the session. I'm assuming call and startApp are helpers in AppTestBase, and I still need to confirm that startApp launches the real entry activity. The only imports needed are LoginResponse and ApiController.